The date filter strips are hard to follow and maintain. Their scroll and snap code uses unclear names such as f0_2, w0_2, d and a() in place of the standard RecyclerView snap-helper API. The shared selection field on the filter views should also get a plainer name. Readers and maintainers should see familiar names, and the filters' behaviour must not change.

The static selection field on EventDateFilterView is getting a new name, position, in place of selectedPosition. Every reader and writer of it has to follow, or the project won't compile. In this listener, the previous-arrow branch pre-decrements the field and the default branch pre-increments it. Each branch then calls scrollToPositionWithOffset. The offset is half the RecyclerView width minus half of R.dimen.filter_item_width, which centres the entry. Each branch finally posts CaseRunnable 1 or 2. I only swap the field name. I keep the pre-increment and pre-decrement exactly where they are, because the snap handler compares the snapped position against this same static field. Setting it before the scroll is what stops the handler from notifying a second time for one pick.

The same rename reaches the MovieDateFilterView listener, including its != 1 guard. It also reaches DateFilterScrollHandler, which now extends LinearSnapHelper and calls findSnapView and getPosition. updateArrows and the preview view probably read the field too and still need a look. The comment in the scroll handler that says "selectedPosition is static" should be updated as well. A test should check two things. Each arrow click should move the static position by exactly one and centre that item. A following snap onto the same item should not dispatch again.